The station departures screen no longer fits the current metadata, routing and formatting APIs, so it does not build. The header subtitle should show the station's point-of-interest text in the app's language, and the distance should be formatted as before. The routing button should show the shortest duration, or the placeholder label while no routing summary has loaded. Its icon should match the faster way, walking or public transport. The screen needs to work again.

Right now `StationDeparturesScreen` reads the header subtitle through `metadata?.subtitle?.forLanguage(languageKey)`. The localized text the screen should show is the point-of-interest text in `metadata.poi`, read with `getByLanguage`, so I switch to that and keep the null-safe chain so a missing metadata object still gives no subtitle. `StationHeader` passes the distance straight into `UnitFormatter.formatDistance`, which probably expects a `Double`, so I convert it with `toDouble()` inside the existing `let`. The null case still skips formatting.

The routing label calls `formatDuration()` directly on `getDataOrNull()?.shortestDuration`. That receiver can be null: the comment says routing data is null until a summary loads. `formatDuration` is probably an extension on a non-null duration, so I make that call null-safe too. A null result then falls through to `routing_button_label_placeholder`, which is what the comment promises.

The button icon should come from the fastest route type, falling back to `ic_fussweg` while no route data exists. Mapping `ShortestType` to a drawable in a private extension property keeps this inside the file. An exhaustive `when` over `WALKING` and `PUBLIC_TRANSPORT` means a new enum value fails at compile time instead of silently picking the wrong drawable. I still need to check that the code computing the icon uses this property and applies the fallback. The routing bottom sheet is being aligned with the same APIs, so the imports should be consistent there as well. Tests should check four things: the placeholder label with no data, the formatted label with data, the icon for each `ShortestType`, and the subtitle chosen by language key.